The response adapters don't compile against the public Kotlin and Apollo APIs. They refer to internal facade classes such as CollectionsKt__CollectionsKt, and their parsing methods call JsonReader without declaring the checked IOException it can throw. The adapters should build cleanly using only the public, documented entry points.

Right now the VehiclePairingScreen adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That is a multifile-part class that javac can't reach from Java source, so the supported entry point is the CollectionsKt facade. Its fromJson_2 reads from JsonReader, and from Java that reading probably raises the checked java.io.IOException. The method doesn't declare it, so compilation fails. The same two problems show up in the sibling adapters, such as ConsumptionAnalysis, InverterItem and CostDisaggregationAnalysis, and those get the same treatment.

I'd rather let the exception propagate by declaring throws IOException than wrap each read in try/catch. Wrapping would hide reader failures and change what callers see. Callers of fromJson_2 probably need a look to make sure they handle or declare the exception. The list contents and their order must stay exactly the same, because selectName returns an index into RESPONSE_NAMES, with 0 for siteTitle and 1 for deviceType. A test should parse a JSON object with the keys in a different order and with one key missing, and check that each value lands in the right field and that a missing field comes back as null.